On the scan-ticket-failure screen, a match that kicks off at noon shows the wrong time, most likely as midnight (12:00 AM) instead of 12:00 PM. Fans read this time to plan their arrival at the stadium, so a twelve-hour error is serious. Match times in the 12 o'clock hour must show correctly.

In `getGatesByStadium`, `ScanTicketFailureActivity` reads `items.getMatchDate()` with a `SimpleDateFormat` built on the pattern "yyyy-MM-dd'T'hh:mm:ss". The backend sends a 24-hour value such as "2026-12-18T12:00:00", but `hh` is the 1–12 clock hour. With no AM/PM marker in the input, the parser assumes AM, so "12" probably becomes hour zero and noon turns into midnight. Other hours most likely come through by lenient overflow, which is why only the 12 o'clock hour looks broken. The fix is to parse with `HH`, which matches what the server sends. Adding an AM/PM field to the pattern is not an option, because the input has none. Moving to java.time would touch more code than this bug needs. The parser keeps using the device's default time zone, as the existing comment says.

The test should pin down the noon case directly. It builds a `MatchItems` from JSON with Gson, calls `activity.getGatesByStadium`, and asserts that `txtMatchTime` reads "12:00 PM". The expected "PM" text probably depends on the test's default locale, and that is worth checking.